The editor notification panel that shows the path filter for commit summaries no longer fits the code around it. It pins the action label to the concrete HyperlinkLabel class, in its local variable, in the popup's target component and in the data provider registration. It also still calls the root-set lookup as a static helper on GenerateCommitSummary with the project as an argument. The panel should build against the current form of those APIs and keep working as before: clicking the label opens the structure filter popup anchored to the label, and the saved paths render relative to the project's roots.

Right now the provider declares a `lateinit var hyperlinkLabel: HyperlinkLabel` that is filled when the panel is built. The anonymous `GenerateCommitSummaryStructureFilter` returns it from `getTargetComponent()` with the same `HyperlinkLabel` return type, and `registerDataProvider` also takes a `HyperlinkLabel`. Roots come from `GenerateCommitSummary.getRootSet(project)`, called once when the panel is built and again in `getPaths` for each saved path passed to `StructureFilterPopupComponent.path2Text`.

None of these places uses anything specific to `HyperlinkLabel`. The popup needs something to anchor to, and the data provider only needs a component to attach data to. The label the panel hands back is probably no longer typed as a `HyperlinkLabel`, so requiring that class is both needless and now in the way. I'll widen all three spots to `JComponent` and drop the `HyperlinkLabel` import. I'll check that `JComponent` is already imported in this file and add the import if it isn't. I'd rather widen the type than keep `HyperlinkLabel` and cast, because a cast would fail at runtime the first time the label comes back as some other component.

The root-set lookup is now an extension on `Project` in the companion of `GenerateCommitSummary`. I'll import `GenerateCommitSummary.Companion.getRootSet` and call `project.getRootSet()` in both places. The behaviour stays the same. The `lateinit` ordering still matters: the popup target and the data provider must not be read before the label exists, and the existing comment about that still holds. The logic in `registerDataProvider` stays as it is. It removes the old provider first so repeated clicks keep only one provider on the popup.

Other parts of the plugin probably change in step, and anything else that overrides `getTargetComponent` on `GenerateCommitSummaryStructureFilter` or calls the old static `getRootSet` will need the same update. That needs a look across the project. A test should open a file that gets this notification, trigger the action label, and check two things: the popup's target component is the label component, and the data context built from the popup resolves the project. It should also check that `getPaths` renders saved paths against the same root set as before.